Recent source-language history is written to storage through GsonUtil.bean2Json. The rest of the project is moving its JSON serialization to GsonUtil.toJson. Saving the recent source languages should use that same call, so history persistence stays consistent and keeps working once the old helper is gone.

In TranslateViewCallback, picking a source language updates recentHistory. If the language is already in the list, it is moved to the front. Otherwise it is inserted at index 0, and the oldest entry is dropped with removeLast once the list is too long. In both branches the list is serialized with GsonUtil.bean2Json and stored under "text_source_recent_history_list" through TextTranslatorLanguageSp.putString2. LanguageManager writes the target history and the full language list with the same old call, and it is being moved to GsonUtil.toJson too. I'm changing only the serializer call and leaving the keys and list handling as they are.

I still need to check that toJson produces the same JSON as bean2Json for these language objects. If it does not, history that is already saved may not read back correctly. A test should save a history, reload it, and confirm the order is kept, including the reorder case.